Each time the keyboard input view is set up again, another subscriber to the force-reload-search stream is started without stopping the old one. The same search then runs several times over, and work piles up. The sticker suggestions executor is also never stopped when the service is destroyed. Each view should have one active reload subscriber, and teardown should release the executor.

Right now the setup code that wires up the "keyboard.searchResults" view calls coroutineScope.launch and collects subjectForceReloadSearch. fetchEmojis pushes to that subject after a successful fetch, and the current query, or the recent list when the query is empty, is searched again. The launched job is never kept, so rebuilding the view starts a second collector next to the first. Each reload then runs one extra search for every stale collector, and each stale collector probably keeps old view references alive. coroutineScope.cancel() in onDestroy only cleans up at the very end. I'll keep the job in a field, jobForceReloadSearch, and cancel the old one before launching again. That follows the same pattern as the existing jobFetch. Cancelling the whole scope is not an option, because other work shares it.

On teardown, executorStickerSuggestionsService is never shut down. I'll call shutdown() right after the scope is cancelled, alongside the existing disposal of the sticker suggestion subscription. I still need to check that nothing submits to that executor after onDestroy. A test should rebuild the input view twice, emit once on subjectForceReloadSearch, and check that exactly one search runs.